The stop-live settlement dialog misbehaves in two cases. When the donation field shows its error (for example, an amount above the live profit), pressing commit still sends the settlement. When the field holds only a lone decimal point, commit sends that as the donation and the settlement fails. A refused amount should never be sent. A lone point should settle the profit with no donation, just as an empty field does.

The commit handler in StopLiveDialog checks only that the network is connected. It then disables the button, builds a LiveRecord and passes the donation text to Double.valueOf whenever the text is non-empty. Two inputs get through that way. The first is a donation the validation has already refused while rl_error is showing. The second is a lone "." that the check is still waiting on. Double.valueOf(".") throws, so the settlement never reaches handleLiveProfit. I plan a guard at the top of onClick that returns at once while rl_error is visible. I will also treat "." the same as an empty field, so the donation is left unset. Tightening the text watcher instead would not help, because the error state can be showing at the moment the user taps. Since the guard returns before the button is disabled, commit stays enabled.

In the existing test, waiting for the progress to hide no longer makes sense, because no request starts. It should assert right away that the progress stays GONE, idle the main looper, and then check that commit is enabled and the balance is unchanged at 100. A new test enters "." with a user profit of 50 and expects the balance to settle at 150.